In the month mood diary, tapping a day's date and tapping its mood face both post the same home "reset" event with the day's timestamp, so neither tap does anything distinct. Tapping a date should start adding a diary for that day, and tapping a face should open that day's existing diary for editing. That way users can reach their entries straight from the calendar.

Right now the day cell binder wires both `tvDate` and `ivDiaryImage` single-clicks to post a `HomeEvent(HomeEvent.RESET)` carrying `item.calendar.timeInMillis`. The two taps are indistinguishable, and a reset carries no intent about adding or editing. That is why the calendar cannot drive the diary screens. I could keep `HomeEvent` and add new action codes, overloading `data` with either a timestamp or a diary id. But posting typed events is clearer, and the receiver can tell them apart by type. So the date posts `WillAddDiaryEvent(item.calendar)`, and the face posts `EditDiaryEvent` with the diary's `LocalId`. The `HomeEvent` import goes away.

The face tap uses `item.diary!!`. That only holds if the face view is clickable or visible only when a diary exists, and I still need to check that in the binding above. Otherwise an empty day would crash. Subscribers for both events also need a look, to confirm they start the add-or-update screen. A test should tap a stored day's face and a date and assert which activity starts.